When onboarding is switched on, the profile's achievements should load in the background, tied to the profile view model's lifetime. The Java handler that reacts to the switch has no clean way to start that suspending load. The handler should start it through the standard coroutine launch.

Today `loadAchievements` is an internal suspend extension on `ProfileViewModel`. It picks the achievements and moves to `Dispatchers.Main` to call `setState` with the user and the selection. It can also return early without touching state. The Java `OnboardingActionHandler` first applies a state reducer. It then tries to hand off `new LoadAchievementsJob(viewModel, null)` through an unclear helper `ik.k0_2.r` with a trailing flag, which is a hand-built continuation-style shape. Java cannot write a suspend lambda, so it needs a ready-made object that the coroutine builders accept.

I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and delegates to `viewModel.loadAchievements()`. The handler can then call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. Letting Kotlin build the continuation plumbing is less brittle than keeping the two-argument, null-continuation constructor. The handler also needs its imports and reducer updated. A test should check two things. First, enabling runs the reducer and then launches the load on the view-model scope. Second, emit returns Unit without waiting for the load, and clearing the view model cancels a load that has not finished.